In the remove-from-RPO wizard page, the label that tells the user which resource will be removed is held in a variable with the placeholder name `lblNewLabel`. That name says nothing about what the label shows. It should have a descriptive name so the code is easier to read and maintain. The page should behave exactly as it does now.

When `removeModel.getResources()` is not empty, the page takes the first resource and creates a label on the composite. It fills the label with one of two formatted messages, `RemoveFromRPOWizardPage_0` for an `IFile` and `RemoveFromRPOWizardPage_1` for any other resource, using the resource's portable full path. The local variable is named `lblNewLabel`, which looks like a leftover default from a UI builder. A reader has to follow the `setText` calls to learn that this label describes the resource.

I'm renaming the variable to `lblResource` and updating the two `setText` calls that use it. It is a local variable, so nothing outside this method can refer to it. The messages, the `IFile` branch and the spacer labels that follow stay exactly as they are. No other file needs to change, and no new test is needed, since the rendered text is unchanged. A compile and a quick look at the page are enough to confirm it still shows the same message.